The composite key class BMmSapTwsprId, and several sibling embeddable Id classes, lack value-based equality. Two keys with the same instance, wrkst, languageId and orgnId compare unequal and hash differently. This breaks the JPA/Hibernate identity contract for embedded ids, for example in the persistence context, caches and hash-based collections.

BMmSapTwsprId is an @Embeddable, Serializable key holding instance, wrkst, languageId and orgnId, with only getters and setters. It inherits Object's identity-based equals and hashCode, so two separately built keys for the same row never match. The JPA spec expects composite key classes to define equals and hashCode, and Hibernate relies on this when it looks up entities by id or keeps them in sets and maps. The same gap exists in sibling Id classes such as BMmSapTca54Id, BMmSapT144Id, BMmSapTmvfId and BCmSapT035Id, so I'll give them all the same treatment.

I'll compare all four fields with Objects.equals, which handles null. I'll hash the same four fields with Objects.hash so the equals/hashCode contract holds. I'll use instanceof rather than getClass so that Hibernate proxies or subclasses still compare equal. The fields are mutable, so a key must not change after it goes into a hashed collection.

A test should check:
- Two instances with equal field values are equal and have equal hashCodes.
- A difference in any one field makes them unequal.
- Null fields compare without an exception.